When a recording is re-voiced with a "professional" (detailed) voice, the item built from the selected effect does not carry that effect's VIP flag, gender or synthesizer speaker. The re-voiced audio should use the speaker and settings of the voice the user actually picked.

In the detailed-configuration branch, RecordView copies the current effect into a DetailedVoiceItem. It passes getName, getVoiceId and getAssetPath, followed by getVolume, getTimbre and getExtra. The effect model now holds speaker, VIP and gender data, and the DetailedVoiceItem constructor takes name, icon id, file name, a VIP flag, a male flag and a speaker id. I see no volume getter on the effect, and no timbre or extra getters at all, so the old call does not fit the model. Even if it compiled, those values would not tell the synthesizer which speaker to use.

I'll pass isVip(), isMale() and getSpeakerId() instead. I'm choosing this over the longer constructor that also takes tempo, pitch and a custom flag, because this branch only needs the speaker identity. The name, voice id and asset path stay as they are. That means the echo check against R.string.echo and applyEcho(sourcePath, item.getAssetPath()) behave as before.

The other callers of DetailedVoiceItem still need a look, in case they use the old argument order. A test should check three things. A detailed effect with a given speakerId, VIP flag and male flag produces an item with those same values. The item reports isDetailed. The echo path still receives the effect's asset path.